When someone returns to the alerts screen after its last alert has been deleted somewhere else, for example from another device, the screen shows the "no alerts" layout. The list behind it still holds the row of the deleted alert, and that row can be tapped. It should be emptied along with the message, so that no deleted alert is left on screen to act on. A test should cover this return-to-screen case.

In Alerts, the refresh path has two branches. When alerts exist, the list is filled. When there are none, it makes noAlertsLayout visible and hides the rightButton_edit button, and that is all it does. The ListView keeps whatever adapter it had before. So if the screen was first shown with one alert and that alert later disappears on the server, a resume runs the empty branch and the old row is still in the list. It is hidden behind or next to the empty-state layout but can still be tapped.

The fix I want is to give the empty branch a fresh AlertsListAdaptor built over the now-empty alerts list and set it on lv, just as the populated branch probably does. Rebuilding the adapter the same way in both branches is simpler and less fragile than reaching into the old adapter to clear it. The same pass through the adapter also shows a related weak spot. In the branch with no search text, location is concatenated straight into the label, so a null location would come out as the text "null". I'll treat null as an empty string there.

The test signs in and builds the activity with an ActivityController, then waits until the list has one row. It deletes that alert through ComDeleteAlert, using its cjid from the server, which simulates a deletion made elsewhere. Then it runs pause and resume and waits for noAlertsLayout to be visible. It also asserts that the list's current adapter count is zero, since that count is what the old code leaves stale.